The price input filter in PriceUtils has a problem with text that already contains a decimal point. It trims or blocks characters typed before the '.', even though only the decimal part should be capped at decimalNum digits. Users should be able to edit the integer part freely while the fraction stays limited.

This is probably an InputFilter's filter method. It takes dest as a string, splits it on "\\.", and applies the decimal limit whenever splitArray.length > 1, meaning whenever the existing text already holds a '.' followed by at least one character. It never looks at where the new character goes. So with decimalNum 2 and "3.45" present, typing a digit before the '.' still computes diff = 2 + 1 - 2 = 1 and trims the input, which wrongly blocks editing the integer part. The fix is to also require that the insertion point is after the dot: dstart > dValue.indexOf("."). I prefer this to reworking the split or rebuilding the resulting string, because it keeps the existing trimming logic intact and only narrows when it runs.

Inserting exactly at the dot index counts as before the fraction, so that input passes. The comment above the check needs rewording to match. Tests should cover three cases: typing before the dot on a full fraction is accepted, typing after it is trimmed, and a short fraction still accepts digits.